The method that fragments use to look up and wire their views is named `findSnackbarParent`. It has nothing to do with finding a snackbar parent. The name misleads anyone reading or overriding it. Fragments should call it something that says what it does: bind and set up views.

In this tab fragment, the private method called from view setup after the presenter is created is named findSnackbarParent. What it actually does is find the TabLayout, attach tabSelectedListener, and find the ViewPager. The name comes from something unrelated, and the same misleading name runs across many fragments. Several choice fragments override it from BaseChoiceFragment or BaseChoiceTestFragment, and other fragments have private copies. I'm renaming it to initViews everywhere so the name matches the behaviour. A per-class name would be worse, because the base-class overrides need one shared signature.

This is a pure rename, so nothing should behave differently. Here the call still happens before isPrepared is set to true and onShown runs, and that order matters for the first label load. The abstract declarations in the base choice classes and their call sites have to change in the same step, or the overrides won't compile. I still need to grep for any remaining findSnackbarParent references. A build that compiles, plus the existing fragment behaviour staying unchanged, is the real check.